When a material list's load-more request fails after items are already shown and the screen has already been closed, the app can crash. A failure that arrives late should be ignored quietly, and the app should stay up.

In the failure callback of MaterialActivity's material request, when items are already shown, the code calls finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore on mRefreshLayout with no null check. When the list is empty, it calls showEmpty instead. If the activity is destroyed while a load-more is in flight, mRefreshLayout is probably no longer valid by the time the failure comes back, and dereferencing it throws. MaterialFragment has the same weakness: it guards only the first call and leaves finishRefresh and finishLoadMore outside the guard. I'll fix both the same way.

I wrap all three calls in one mRefreshLayout != null check and leave the showEmpty branch alone. I'm choosing not to drop the callback on a lifecycle check, because the existing fragment code already uses the null-check pattern. A test should build the activity and a fragment host, wait for data to load, and point the base URL at an unreachable port. It should then trigger onLoadMore, destroy both screens, idle for a while, and confirm nothing throws.